A PanelExtensible with no resize anchor set crashes as soon as its resize handles are checked for display or its corner is dragged. The panel should still be resizable in that state: both handles should show, and the corner cursor and grow direction should follow the panel's location anchor. Today isGrowLeft already supports a missing anchor, but the handle and corner paths do not.

isGrowLeft already falls back to the location anchor when resizeAnchor is null, and its comment even notes that showsVerticalHandle and showsHorizontalHandle still switch on resizeAnchor. Switching on a null enum throws a NullPointerException, so a panel with no resize anchor fails the moment either method runs. The corner-drag code has the same problem: it calls extPanel.resizeAnchor.isLeftAlign() and isBotAlign() directly to choose the SE or SW cursor.

I'll make both show methods return true when resizeAnchor is null, so an unanchored panel shows both handles and can resize in either axis. For the corner, rather than adding another null check, I'll take left and bot from !isGrowLeft() and !isGrowUp(). These already handle the null case, and with an anchor set they should give the same result as before, assuming isGrowUp mirrors isGrowLeft by negating isBotAlign; I still need to confirm that. I'll also update the isGrowLeft comment. Tests should cover a null anchor with handles shown, a corner cursor driven by a right- or bottom-aligned location anchor, and unchanged cursors for each explicit anchor.